Several files import common types under cryptic aliases, such as OnBackPressedCallback as C_2 and Flow as t_2. This makes signatures like the bottom sheet's attach hard to read and search. Call sites should use the real type names so the code reads plainly and IDE navigation stays obvious. Behaviour must not change.

BaseBottomSheetDialogFragment imports androidx.activity.OnBackPressedCallback under the alias C_2. Its final attach override then declares onBackPressed as (C_2) -> Unit before passing it to backHandler.attach. The alias is purely a rename. The compiled type is the same OnBackPressedCallback, so I can drop the "as C_2" and write the real name in the signature. The override still matches its parent, and nothing at runtime or for callers changes. The collectEvents extension has the same problem with Flow as t_2, and I'm fixing it the same way. Other files probably carry similar aliases and get the same treatment.

Before removing an alias, I need to confirm that no other declaration in the file already uses the plain name. If one did, the alias would be doing real disambiguation and not just adding noise. I'll search the file for any remaining C_2 references too. Keeping a typealias isn't worth it, because the real names are short and already familiar. No new test is needed beyond a successful compile and the existing suite still passing.